On the monthly trend screen, switching to another month resets the caption to "点击报表中的某一天试试", but the list below still shows the bills of the day last tapped in the previous month. Those stale entries mislead. The list should empty whenever the month's trend reloads.

The method that reloads the trend for mCurrentDate updates the month title, fetches the month's items through db.getMonthTrend, and resets tvAccountTrendDetail to its prompt text. It leaves the adapter's data alone. So the rows filled in when a day was tapped stay on screen under a caption saying no day is selected, and they belong to a different month. I want the list emptied at the same moment the caption resets. That keeps the two in step without touching the chart-building code that follows.

The adapter may still be null if no day has been tapped yet, so I guard for that. To clear it, I give it a fresh empty ArrayList of GHomeStructureView.StrctureDataItem and call notifyDataSetChanged. I don't clear the existing list in place, because the adapter probably holds the same list object passed in from the tap handler, and that needs a look first. A test should tap a day, switch months, and check that the list is empty while the caption shows the prompt again.